The constant for the single-category best-score key is misspelled as SIGNLE_CATEGORY_SCORE. Anyone who types the obvious spelling gets a compile error, and the typo spreads to every caller and test. It should be correctly spelled everywhere it is used, and its stored preference value should stay the same.

Constants defines SIGNLE_CATEGORY_SCORE with the value "single_category_score". PlayingActivity refers to it twice in SCORE_KEYS, for the two single-topic mode slots. The dashboard and playing tests write to and read from preferences through the same misspelled name. I am renaming the Java identifier to SINGLE_CATEGORY_SCORE and leaving the string value exactly as it is. The value is the SharedPreferences key, so changing it would quietly lose players' saved best scores. A rename is enough here; I don't need a deprecated alias, because this is an app and not a library, and every reference is probably inside the project.

Because this is a plain identifier rename, the compiler finds any reference I miss. I still need to search the whole project, including the high-scores dialog code, which probably reads this key. The existing tests already pin down the behaviour. The single-topic test seeds 100 and checks that the stored best stays 100 after a score of 20. The dashboard test seeds 30 for the high-scores dialog. With the new name, both keep passing against the same preference key.